The User entry only carries identity and spouse/relation data. The app now receives user lists, for example for picking task participants and showing a user's timeline. Those responses include each user's children, their timeline items (ideas or records) and a task status, and today that data is dropped. User needs to hold it.

User is a plain Serializable bean with id, spouse, spouseUser and userRelationType. Equality is defined by id, so users can be put in selections. The server responses we are starting to consume also deliver, per user, the children, a list of timeline entries and an integer task status. Other entries are arriving at the same time, such as a user-times type that holds either an Idea or a Record, and a users content wrapper. Without matching fields on User, that data never reaches the UI.

I am adding three fields with plain getters and setters: List<Child> children, List<UserTimes> userTimesList and int taskStatus. This follows the style of the existing bean, and the mapper probably relies on setters. I am leaving equals and hashCode keyed on id. The new fields describe state, not identity, so two copies of the same user with different task status should still compare equal. Lists may be null when the server omits them, so callers should check. A test should confirm the fields round-trip through deserialization and that equality still ignores them.